Several branches of the single-argument lambda class ContentLambda are very hard to follow. They cast their captured values to types with unclear short names such as e.b_2, d.g_2, p1_2, r1_2, s_2, a2 and u.g0_2, and they read single-letter fields like .a, .b, .d, .e, .o, .p and .q. You cannot tell what they do without tracing those types by hand. The back-handler registration, the scroll-delta dispatch, the pending-amount flush, the offset placement and the transition launch should read in terms of the real AndroidX types and field names they work on. Behaviour must not change.

Today, case 1 takes an owner of type e.b_2 and a state of type d.g_2. If owner.a is non-null, it registers state.b with it. Otherwise it falls back to owner.b, throws IllegalStateException("Unreachable") when that is also null, and wraps state.a in a v_2 registration. That registration is added to the callback's .a collection and handed to provider.a(). Case 27 flips the sign on event.b and picks axis argument 1 or 2 from config.d. Case 28 reads owner.e, zeroes it, and invokes the slot. The default case chooses between placeRelative and place on owner.q, using owner.o and owner.p. Case 13 launches an f0.h_2 coroutine body on the transition. Each branch works, but none of it says what it means.

The cause is only naming. What these objects are is clear from how they are used. The owner in case 1 holds a navigation-event dispatcher and an OnBackPressedDispatcher, and the state holds a navigation-event handler and an OnBackPressedCallback, so these are BackHandlerDispatcherCompat and BackHandlerCompat. Case 27 is a ScrollingLogic feeding a DragEvent.DragDelta into a NestedScrollScope. Case 28 drains UpdatableAnimationState.value. The default case is OffsetNode with x, y and rtlAware. I want the casts and field reads to use those names directly, and to import them in place of the r.* and callbacks.v_2 imports.

I could just add comments next to the short names, and some comments already do this. But comments drift, and the casts would still be unchecked against anything readable. Using the real types makes the field accesses self-describing. It also lets case 1's fallback call callback.eventHandlers.add and provider.getEventDispatcher$activity().addHandler, which shows what the registration actually is. I leave the dispatcher branch's a1.a_2.e call, owner.a(1, …) on the scope, Offset.f/Offset.a and measurable.b0 alone for now. Renaming those means confirming their real signatures, which still needs a look. The same goes for the returned d.o_2.

The edge cases must survive unchanged. The "Unreachable" throw must still fire only when both dispatchers are null. The sign flip must still key off the same boolean, now isIndirectPointerEvent, and Horizontal must still map to axis argument 1. The zero-before-invoke order in case 28 matters, because slot may add to the value again and must not see the same amount twice. The rtlAware branch must still pass identical coordinates to both placement calls.

Other files are getting the same treatment, for example PlayerView, SeiReader/UserDataReader and ExoPlayerImpl.ComponentListener elsewhere. So whatever depends on these types probably needs to agree on the new names. The inline comments in cases 1, 27, 28 and the default case still mention owner.a, owner.b, event.b, config.d, owner.e and owner.q. They should probably be reworded to the new field names, or they become misleading.

A test should pin the behaviour down. Back registration should go to the navigation-event dispatcher when it is present, to the OnBackPressedDispatcher otherwise, and throw when neither is present. The scroll delta should be negated for indirect pointer events and routed along the right axis for each orientation. The pending value should be delivered once and left at zero. The offset node should place at x and y with the relative or absolute call chosen by rtlAware.